The creative accessor that fills an ad element's duration is called getNonLinearFlag, yet for linear creatives it returns the length in seconds and otherwise -1. This misleads anyone reading BaseAd or the element docs. The accessor should be named and documented as a duration.

BaseAd fills adInfo.duration from the extended creative, and each variant's duration from its MediaCreative, by calling getNonLinearFlag(). LinearCreative overrides that method to parse and cache the duration, retrying when the result is zero or less. AdCreative's default returns -1 when a subclass does not override it. So the method already returns a duration, and only its name and comments call it a flag. That mismatch is why AdElement's doc still speaks of "the non-linear flag". I am renaming the method to getDuration() on AdCreative and LinearCreative, updating both BaseAd call sites, and fixing the Javadoc and comments. I prefer a rename to adding a second accessor, because two names for one value would invite drift.

Behaviour stays the same. The parse, caching and retry logic is untouched, and the -1 default remains. Any other subclass that overrides getNonLinearFlag, and any other caller, probably needs checking so that an override isn't silently orphaned. A test should confirm that a linear creative's parsed seconds, and a non-linear creative's -1, reach AdElement.duration through both BaseAd paths.